When a driver opens a registration link offering a fleet (for example one with a recipient id and a driver id) and taps "Yes" in the dialog, the fleet should actually be joined: the registration should be saved with that fleet, and the app should move on to the pending-activation screen. Today this step fails for a fleet the driver is not already in, so the offer cannot be accepted.

Right now `validateRecipient` sends the `RecipientHelper` for validation. When the response comes back with no error, the observer calls `putRegistration` with a recipient that it looks up again through `Chest.getUserHelper(...).getRecipient(...)`, using the id from the response. For a fleet that is only being offered, the user helper probably has no such recipient yet, because the driver hasn't joined it. So that lookup likely returns nothing usable, and the registration never includes the new fleet. The helper I am validating is exactly the recipient I want to register, so I'd rather keep it than rebuild it from stored user state.

I'll keep the helper in a field, `validatingRecipientHelper`, set in `validateRecipient` just before the call goes out, and pass it to `putRegistration` on success. The error branch stays as it is. The field isn't saved across configuration changes the way the operation ids are keyed. That restore path still needs a look, because a recreated activity could get the result with the field still null. A test should open a link with `recipientid` and `driverid`, tap "Yes", and check two things: that the next screen is `PendingActivationActivity`, and that the server config now contains the fleet id.